The work sign activity no longer matches the current shared code. The dialog classes now live under a different package. The confirm dialog's confirm hook has been renamed. The HTTP helpers probably expect a list typed by the general name-value pair interface, not the concrete class. Please bring this activity back in line so it builds and the mock-location prompt and sign-in request keep working.

This activity still imports ConfirmDialog and ResultDialog from the utils.dialog package. Sibling classes such as WorkSignRemarkActivity, WorkContainerView and ChatMessageViewHolder are moving to util.dialog, so I switch both imports the same way. When mock location is on, the activity shows a confirm dialog with "取消" and "确定" and attaches the settings action through setOnConfirmListener. The other callers are switching to setRightClickListener, and the right button here is "确定", so the same listener moves over unchanged. That keeps the behaviour: the dialog still can't be dismissed by touching outside, and tapping 确定 still runs the existing handler. ResultDialog is used elsewhere in the file. I still need to check that its API didn't change along with the package move.

The sign request builds a List<BasicNameValuePair> before passing it to an HttpHelper. Java generics aren't covariant, so if the helper's parameter is List<NameValuePair>, the concrete list won't compile. I retype it as List<NameValuePair> and import org.apache.http.NameValuePair. I keep adding BasicNameValuePair entries for uid, type, lng and the rest, rather than changing the helper's signature, because the sibling activity makes the same change. A quick manual check should confirm two things: with mock location enabled, tapping 确定 opens the settings flow, and a normal sign posts the same parameters as before.